In the programme guide, pressing "Earlier" moves to an earlier time window, but each channel row stays scrolled to where it was before. Its first visible programme is not the start of the new window, so the guide is confusing. After any window change, every row should start from the beginning of that window.

Each channel row in GuideGrid is a LazyRow with no explicit state. Compose remembers the implicit scroll state for that row across recompositions, so it keeps its scroll position when state.guideWindowStart changes. The items are keyed by startTime, and LazyList tries to keep the same keyed item in view. When the earlier window's programme list loads, the row probably jumps to whichever programme it showed before, not to the left edge.

I can reset the state whenever the window changes by giving each row a LazyListState remembered with guideWindowStart as the key. A new window then gets a fresh state at index 0, while ordinary recompositions in the same window keep the user's scroll. I prefer this to calling scrollToItem(0) in a LaunchedEffect, which would show the stale position for a frame first. A test should open the guide, press "Earlier" twice, and check that the programmes two and three hours back are shown each time.